The parameter names and javadoc on the root section class no longer describe what callers pass. The constructor calls its last two integers begin and end logical coordinates, but they are probably the default row and column counts. The boolean on insertSection is documented as a freeze flag, insertHierarchySection's arguments are described as freeze and promotion level, and overlaySection's flag is called "number". Anyone overriding or calling these methods is misled. The names and docs should say what each argument means, in line with the rest of the section API. Behaviour should not change.

SheetRootSection is the outer table boundary. Its three mutators, insertHierarchySection, insertSection and overlaySection, always throw UnsupportedOperationException. Each has its own message, such as "cannot insert a section in a root section". The constructor only passes name, direction and two ints to the Section constructor. So the only real defect is how these things are named and described. The constructor calls its ints begin and end, and the comment says they form a logical coordinate range. The insertSection boolean is called isFrozen and documented as freezing rows above or below the position. insertHierarchySection has isFrozen and level, described as promotion. The overlaySection boolean is called number, which tells a reader nothing. These look like labels copied from unrelated methods. The same kind of drift is being fixed across the project, for example in GrowRecord, ShrinkRecord and SheetImpl.shrink, where flags become allowContentLoss.

The fix is to rename the parameters so they match the overridden Section methods. That gives defaultNumRows and defaultNumCols for the constructor, abutting and startingDepth for hierarchy insertion, allowContentLoss for insertSection and allowDataLoss for overlaySection. The javadoc gets rewritten to match. For insertSection I document the flag as ignored, because the method always throws. I still need to check that the Section constructor's third and fourth parameters really are row and column counts, and not a coordinate range, before settling on the new names. I also need to check that the overlaySection javadoc describes its boolean consistently.

I am deliberately not touching signatures or behaviour. The types and order stay the same, so no caller breaks. insertSection still declares only IllegalArgumentException while throwing UnsupportedOperationException, and that mismatch is outside this cleanup. Renaming parameters in an override does not affect dispatch. The risk is a wrong name, not a wrong result. Callers that construct SheetRootSection probably pass row and column defaults, and a quick look at them will confirm the new names.

Tests only need to confirm that nothing moved. Constructing a root section should still work with the same arguments. Each of the three mutators should still throw UnsupportedOperationException with its current message, whatever boolean value is passed.